The patient detail flow tells apart how it was opened (from the focus list or from the upcoming list) with bare integers 1 and 2. These are passed in at launch and compared in several controllers and fragments. Nothing ties the numbers together, and FocusFragment also uses 2 for its own "had done" list, so the meaning is easy to confuse. Every caller and check should name the entry scene explicitly.

OperationViewController sets isFromUpcoming from viewModel.from == 2. It then branches on from == 1 for the focus behaviour and from == 2 for the upcoming behaviour. The meaning of the number decides which button images and listeners get wired. The same literals show up in UpComingActivity and FocusFragment when they call PatientDetailActivity.startActivity. They also show up in PatientDetailFragment's type check and in LaboratoryResultsController's `1 == mType`. FocusFragment separately compares mType == 2, but that means its own FROM_HAD_DO_SCEN list and not the detail scene. Because the same number means two things, someone could easily "fix" one comparison against the wrong meaning.

I'll have PatientDetailActivity own two named scene values, FROM_FOCUS_SCEN and FROM_UPCOMING_SCEN. Every launcher and every comparison will refer to those names. I'm not going with an enum, because the value travels through intent extras and fragment arguments as an int. Keeping it an int leaves those paths untouched, and behaviour stays identical as long as the names hold the values 1 and 2. FocusFragment's own check will use its FROM_HAD_DO_SCEN name, so the two meanings stay separate. Other places that pass or read these ints probably still need a look. A test should confirm that each entry point still produces the focus or upcoming button layout, and that LaboratoryResultsController still hides the regular rows only in focus mode.